Two camera control commands go out malformed. The extended-config command is sent with a lowercase header, unlike every other control command. The image-effect command inserts `id` and `style` as decimal text, so any value from 10 to 15 prints as two characters and breaks the fixed 12-character payload the header declares, even though the range check allows those values. Both commands should produce correctly formed frames for every accepted input, so that the camera applies the settings.

In `setExtConfig` the command string starts with "#tpUD4wEXT0". The other commands I can see here, such as the image-effect one, start with "#TPUD", so this lowercase prefix is probably why the EXT command is rejected or ignored. The fix is to uppercase it to "#TPUD". The payload after it stays the same: "0" followed by the three flag digits for calibrationThermal, osd and led, giving the four characters the "4" declares.

In `setVideoEffectConfig` the guards allow `id` and `style` from 0 through 15. Both are placed into the string with plain interpolation, which writes decimal. The other fields go through `BytesUtil.intToHex` and come out as two hex digits. So a value of 10 writes "10" and pushes the payload past the 12 characters that "C" declares. The existing comment admits this hazard instead of fixing it. I could narrow the guard to 0..9, but that would throw away valid values the protocol clearly means to allow. I could use `intToHex`, but that probably pads to two digits, which is also wrong here. So I write each value as a single hex digit with `toString(16).uppercase()`, matching the uppercase style of the rest of the frame. Since the guards keep both values between 0 and 15, the result is always exactly one character. I also update the comment so it describes the constraint rather than the bug.

A test should build the IQE command with `id` = 10 and `style` = 15 and check that those positions read "A" and "F" and that the payload is 12 characters long. It should also check that values up to 9 are encoded as before. For EXT, a test should pin the "#TPUD4wEXT0" prefix and each flag combination. Callers that worked around the decimal encoding may need a look.